The fragments pick the response type for each request with bare numbers passed to TypeFactory.getType, such as 2 for the category list and 15 for the shop list. Nobody can tell what those numbers mean, and a typo would quietly decode the response as the wrong type. Each call should name the type it expects.

In this fragment, initCateList builds its "Industry-pagelist" request with TypeFactory.getType(2), and the shop-list GetRequest builds its "shop-pagelist" request with TypeFactory.getType(15). The same magic numbers are repeated across the other fragments: 15 for shop lists, 6 for "user-myindex", and 12, 21, 25, 31 and 32 for other lists. I want every site to refer to one named constant per type. That way the meaning can be read at the call, and the shop list in FirstFragment and the one here cannot drift apart. The constants belong in Config, which the activities, currently passing 3 and 14, are also to reach unqualified, for example TYPE_TOKEN and TYPE_ARTICLE. So in the fragments I import net.galvotro.i365.config.Config and write Config.TYPE_CATE and Config.TYPE_SHOP_LIST.

The one real risk is a constant whose value differs from the literal it replaces. I need to check that TYPE_CATE is 2 and TYPE_SHOP_LIST is 15, and that TypeFactory still maps them the same way. A small test could assert each constant's value and that getType returns the expected Cate and Shop list types. Behaviour should not change otherwise.